The accessor that returns the logged-in user is named `getUser_2`, a name that says nothing about what it returns and invites confusion with other user accessors. Callers should read the current session user through a clearly named `getLoginUser`, with unchanged behaviour.

Right now every screen that needs the session token or phone calls `MyApplication.getUser_2()`. Examples are the associated-account list and delete calls here, `UserUtil.isLogin`, the delivery and order screens, and the message list. The `_2` suffix does not say this is the logged-in user. I want to call it `getLoginUser`. This is a pure rename. I am not wrapping the old method or adding a second accessor, because two names for one thing would keep the confusion alive.

Each call site only swaps the name. The request map still gets `token`, and null handling stays as it is, including the `!!` in `ConsigneeActivity` and the null/empty check in `isLogin`. In `MyFlowActivity` I also rename the local `user_2` to `user`. The definition in `MyApplication` and the remaining callers in files not covered here must change as well. A project-wide search for `getUser_2` should come back empty before I build. A test only needs to confirm that `isLogin` and token-bearing requests behave exactly as before.